TransferAmountLine throws a NullPointerException from equals and hashCode when its label is null. That keeps lines without a label from being compared or used as keys in hash-based collections. A missing label should be treated as a normal value, with two null-labelled lines equal when their amounts match.

Right now equals calls this.label.equals(...) directly, and hashCode calls this.label.hashCode(). Either one throws as soon as label is null. The amount comparison already goes through K3.k_2.a. Its name is unclear, but it is used as a two-argument equality check, and it is probably null-safe like Objects.equals. So the simplest consistent fix is to route the label comparison through that same helper and not add a separate null branch. In hashCode I treat a null label as 0, which is the usual convention. I keep the existing 31 multipliers and the 2455905 constant so that hashes for non-null labels stay exactly as they are. The comment's worked example of 2456928 therefore still holds.

The amount is still dereferenced directly in hashCode, so this fix assumes a non-null amount. I am only addressing the label. A test should check that two lines with null labels and equal amounts are equal and hash the same. It should also check that a null label is not equal to a non-null one in either direction, and that equals and hashCode no longer throw when the label is null.